Message codes in the base activity's shared handler are raw numbers (65 for a server error, 256 for a network failure). The same numbers are repeated across activities, tab views and image loaders. Replace them with shared named codes so collisions and mismatches are easier to spot and avoid.

MGBaseAct's mHandler hides the progress bar and then switches on msg.what. It treats 65 as a server error and passes it to serverErr, treats 256 as a network exception and shows "网络异常", and passes everything else on to the subclass. Its Javadoc tells subclasses that the request codes they give to reqData must avoid 65 and 256. With bare numbers, that contract cannot be checked by reading the code. I want to switch on named constants, MGApiConst.MSG_SERVER_ERR and MSG_ERR, and say the same in the comment. I'll keep the numeric values where MGApiConst defines them, so behaviour does not change.

A local constant in this class would not help, because MGBaseTabView, ReqOneBitmap, the login, register and init activities, and others all use the same numbers. They all have to point at the one shared class. This includes the taobao/paipai check in MGTuanListView, which now picks the detail type through MGGoodDetailAct's type constants. A test should confirm that the error codes still route to serverErr or the toast and that ordinary request codes still reach handleMsg.